The reward record screen does not page correctly. The backend seems to ignore the page number we send, so refreshing or loading more may not return the intended page. Both the reward and pay record lists should request pages the way the server expects.

Right now RewordRecordActivity builds its request map from AbsHashParams.getMap(), resets pageIndex to 1, sets "pageSize" to "20", and sends the page number under the key "pageIndex" before calling mPresenter.getRewardRecord. This happens in two places: the refresh callback and the initial load. PayRecordActivity does the same with "pageIndex" for getPayRecord. The server probably reads the page number from a parameter named "page", so "pageIndex" is ignored and paging falls back to the server's default.

The fix is to rename the key to "page" at every place that builds these requests, while keeping the local pageIndex counter and the "pageSize" value as they are. I also need to check the load-more path, which likely increments pageIndex and puts it in the map too. A missed spot would page fine on refresh and break on scroll. A test should confirm the outgoing map holds "page" with the current index and no longer holds "pageIndex".